The scrolling banner still uses the old timing helper. It creates a ProgressTimer but reads timer fields named active and elapsed, and it calls pause and runLoop on the separate ProgressTicker. The other animated components are moving to a single ProgressTimer with running and value. The banner should do the same so it keeps building and scrolls, pauses and stops as it does today.

In ScrollingBanner's run loop a ProgressTimer is built with a duration of endX * 1000 / 20 and a distance of endX. The loop runs while timer.active is true. Each frame's scroll position is timer.elapsed plus the area width in single-pass mode. The 500 ms single-frame wait and the 10 ms per-frame pause go through ProgressTicker.runLoop and ProgressTicker.pause. So does the 10 ms busy-wait in stop(). The timing helper is being unified: HistoryPanel and DateMoveAnimator already read running and value and call the static pause and runLoop on ProgressTimer, and DelayedAction calls runLoop on it. The banner is left on names the merged class probably no longer offers.

The fix is a straight rename. The loop tests timer.running and the scroll offset comes from timer.value. The three static calls move to ProgressTimer with the same 500 and 10 ms arguments. I am not adding a local shim or wrapper. The other callers use the merged API directly, and a shim would keep two names for one idea. Behaviour should not change.

The break on stopRequested or stopCheck.isReady() still clears running, so stop() can return. The risk is meaning, not syntax. value must be the same quantity elapsed was, meaning progress from 0 toward endX, or the srcX and dstX maths will draw the text in the wrong place. I still need to check that in ProgressTimer. A test should confirm that value reaches endX when running becomes false, and that stop() returns once the thread exits.